The procedural texture class, which wraps an existing atlas sprite and redraws its pixels every tick, is hard to follow because several of its names say nothing. The copying constructor calls the wrapped sprite `ret`. The private constructor has an int parameter called `texture` that actually carries a mip level count. The tick code uses `j` and `nativeimage1` for the mip level count and the freshly built mipmaps. I want these renamed so they say what they hold, with no change in behaviour, in line with the naming cleanup going on in the other client rendering classes.

The public constructor takes an existing sprite, builds a new Info from that sprite's name, width and height with default animation metadata, and passes the sprite's image array length minus one as the third argument to the private constructor. It then copies four fields the super constructor does not take. The parameter that receives that value is named `texture`. That is misleading: the value is derived from how many images the sprite holds, so it is the mip level count that the parent constructor expects, probably. The wrapped sprite is called `ret`, which reads like a return value, not the source being copied. I'll rename it `source` and the int parameter `mipLevel`, and keep forwarding it to super unchanged.

In the tick path, the consumer rewrites image 0 first. The code then takes the array length minus one as the number of extra levels. If that is greater than zero, it asks MipmapGenerator for a fresh set built from image 0. It closes the old images from index 1 up to the generated array's length and copies the generated array back into the existing one, so the array object itself is kept. Calling the count `j` and the result `nativeimage1` hides all of that. I'll use `mipLevels` and `mipmaps`, which match what the comments already describe.

I'm only changing local and parameter names, not the unclear field and method names such as `f_118342_` or `m_118416_`. Those belong to the parent class, and renaming them here isn't possible or in scope. The condition `mipLevels > 0`, the loop bounds, the close calls and the arraycopy all stay exactly as they are. When only one image exists, the rebuild is still skipped. Before settling on `source` and `mipmaps`, I need to check that no field or inherited member of that name would be shadowed in a way that changes which value is read. Because the renames are private or local, no caller should need updating. It is still worth a quick search for anything that refers to the parameters by name, such as documentation. The other client classes are getting the same kind of renaming in parallel (the event bus variable, the colour handler arguments, the halo and renderer fields), so the names should read consistently across them.

Since behaviour must be identical, a test should pin down what already happens. A sprite wrapped this way should report the same name, size and position as its source. After a tick with several mip levels, the image array should be the same object, with the lower levels rebuilt from the edited base image. With a single image, a tick should leave the array contents untouched apart from the consumer's own edits.